When switching between the all, registered and unregistered team tabs in the my-teams-for-contest screen, the adapter refresh goes through an unclear short method name instead of the standard list-refresh call. The list should reliably refresh on each tab switch, and the call should read clearly.

In the click handler, each tab branch (the all-teams tab, registeredTeamsTab and unregisteredTeamsTab) rebuilds teamsList from allTeamsList and then calls teamsAdapter.d(). The name d() is unclear, and it is not obvious that it redraws the list. The adapter probably extends a standard list adapter, so notifyDataSetChanged() is the conventional way to say that the backing list was replaced. I will call that directly in all three branches and leave the filtering loops as they are. That fits better than keeping or renaming the single-letter method.

I still need to confirm that the adapter type really exposes notifyDataSetChanged() and that nothing else depends on d(). Other call sites of d() elsewhere probably need the same treatment. One edge case: when a filter leaves teamsList empty, the list should still clear. A test should switch through all three tabs and check that the visible item count matches the filtered list each time.